When a birthday or holiday entry is added to the list, it sometimes shows up wrong or does not appear at all. After the second list-modifying method runs and re-sorts the data, the screen keeps showing stale rows. The list should always show the current, sorted data immediately after any change.

In addItem, the adapter appends the bean to holidayInfo's data list, sorts it, and then calls notifyItemRangeChanged(0, getItemCount()). That call only tells RecyclerView that existing positions changed. It never reports an insertion, so the item count RecyclerView knows about goes out of step with the real list. The new row can be missing, or the layout can become inconsistent. The other method, near line 68, changes the list in a loop and then sorts it, but it sends no notification at all, so the view stays stale until something else refreshes it.

Because sorting can move items anywhere, working out exact insert and move ranges is awkward. So in both places I call notifyDataSetChanged() after Collections.sort. That gives up item animations in exchange for correctness. The null checks on holidayInfo that come after the sort stay as they are. A test should add an item to a list that is not empty, then check that getItemCount and the bound rows match the sorted data. It should also check that the second method's changes show up without any outside refresh.